Binding a Taobao account crashes when the user id is longer than six characters, so the binding never happens. The last six characters should be reordered as before ("abcdef" becomes "abefcd") and the binding should go through without an exception.

When `userid` is longer than six characters, the code takes the last six, splits them with `split("")` and reads indexes 1 to 6. That only works if the array starts with an empty element, making seven entries. On current Java and Android runtimes, a zero-width match at the start gives no leading empty string. The array therefore has exactly six entries, and `split[6]` throws before `bindingTaobao` is called. The fix is to shift every index down by one, reading 0, 1, 4, 5, 2, 3, and to correct the comment to match.

I could drop `split` in favour of `charAt` or `substring` pieces. That would not depend on how `split` treats the start of the string. Shifting the indexes is the smallest change and keeps the existing form. The `strLength > 6` guard means the substring always has six characters. An id of exactly six characters or fewer still skips binding, the same as now. A test should check that an id ending in "abcdef" produces "abefcd". Other `split("")` uses elsewhere probably need the same check.